Ten view models are being retired along with the screens that use them: SharedFiles, VidalIndicationSublist, VideoConferencingReadOnly, VideoConferencingDetails, PatientSurveyTypeBottomSheet, AccountTeam, DorvoTor, PatientDetailsForm, TeamSettings and TeamSettingsMedicalShareForm. The view model component still registers a factory for each of them and still imports them only so that the dependency scan picks them up. That keeps the build tied to classes that should go away. The component should register only the view models that remain, and it should keep building once those classes are deleted.

Right now `getHiltViewModelMap()` in `ViewModelComponent` fills a `dagger.internal.MapBuilder` keyed by fully qualified class name. It is presized with `newMapBuilder(125)`. Each entry is a lambda that builds a fresh view model from `savedStateHandle` and the singletons on `appComponent`. Most entries name their class fully qualified. Because of that, the file also carries a block of imports whose only purpose, per its own comment, is to let the build's dependency scan, which reads imports only, see those classes. Of the ten view models being retired, every one has a map entry, and every one also has one of those scan-only imports.

The work is to take those ten view models out of the component. The comment says the import block exists purely for the scan. Once the entries go, nothing in this file names those classes, so the whole block can go with them. If I leave the imports behind, the file stops compiling as soon as the classes are deleted, and the scan keeps reporting dependencies that no longer exist. The `app.ui2.MainViewModel` import is different: it sits above that block, and the `MainViewModel` entry uses it by simple name, so it stays.

I could leave the capacity hint alone. `MapBuilder` only uses it to presize, so an oversized value would still work. I still prefer to keep it matching the number of `put` calls. Ten entries go, so 125 becomes 115, and the number keeps describing the map the way it did before. That only holds if 125 matched the old entry count exactly. I should count the remaining `put` calls to confirm, rather than just subtracting.

The edits themselves are simple, but one spot needs care. The `AccountTeamViewModel` entry comes right after an entry whose last argument is `appComponent.sharedPreferencesHelper.get()`, closed by `));`. When I cut the AccountTeam block, that closing line has to stay attached to the preceding constructor call, `TeamSettingsMedicalShareViewModel`'s predecessor. Otherwise that call is left unterminated. I also need to tell apart names that look alike. `fr.syvator.app.ui.team.ums.TeamSettingsMedicalShareFormViewModel` goes, but `team.ums.TeamSettingsMedicalShareViewModel` stays. `VidalIndicationSublistViewModel` goes, but `VidalIndicationViewModel` stays. The `videoconferencing.share.VideoConferencingShareSearchViewModel` stays even though both `details` view models go. PatientSurveyTypeBottomSheet goes while `PatientSurveyViewModel` stays. As a side effect, the odd double `userRepository.get()` argument in the `VideoConferencingDetailsViewModel` entry disappears with it.

Outside this file, the classes themselves, their screens, and any navigation or fragment code that asks for them through the Hilt factory probably need to go in the same change. A screen that still requests one of these view models would now fail at runtime with a missing-key lookup instead of at compile time. I need to search for each class name across the project. Some `appComponent` providers, such as `teamFlowsBuilder`, `teamSessionStore`, `userMedicalShareRepository`, `directoryEntityRepository` or `videoConferenceRepository`, may now have no users left. I should check them, but removing them belongs elsewhere if it is warranted at all.

A test should check that the map returned by `getHiltViewModelMap()` has no key for any of the ten removed class names. It should also confirm that the neighbours I deliberately kept still resolve and construct: `VidalIndicationViewModel`, `team.ums.TeamSettingsMedicalShareViewModel`, `PatientSurveyViewModel` and `VideoConferencingShareSearchViewModel`. Asserting that the map size equals the presize value would catch the count drifting out of step. Beyond that, the real guard is a clean compile with the retired classes deleted, plus a dependency scan that no longer lists them.